The test Javadoc comments in MenuActivityTest begin with labels such as "J1:" through "J4:", and the game tests carry "J5:" through "J11:". These codes point to nothing a reader can look up, so they add noise and may confuse anyone reading or keeping up the tests. Each comment should just state the behaviour it covers in plain words, with the meaning unchanged.

In MenuActivityTest, four test methods have Javadoc comments that start with a tag: J1 on startShowsTitleAndThreeButtons, J2 on playOpensTheGame, J3 on highscoreListsTheSavedTable and J4 on exitAndBackShowTheBoardThatLeaves. The game tests carry J5 through J11 the same way. Some numbers repeat there, for example J6 on two tests and J7 on two. So the tags are not a one-to-one index, and nothing in the tests explains them. The sentence after each tag already says what the test checks, so the prefix carries no information of its own.

I'll drop the "Jn: " prefix and capitalise the first word of what is left, so each comment reads as a full sentence. I won't turn the tags into links or a legend, because there is nothing in the code for them to point to, and a legend would just be one more thing to keep in step. The wording after the prefix stays exactly as it is. Test names, bodies and assertions stay untouched, so behaviour does not change and no new test is needed. The same edit goes into the game test file at once, so that no "J" tags are left behind. A quick search for any other "J" labels in the project is probably worth doing.